PDF objects are serialized through a method called writeContent, while elements elsewhere in the codebase use writeTo for the same job. The mismatch is confusing. The PDF object hierarchy, starting with the catalog and the objects it writes, should use the consistent writeTo name.

PdfCatalog overrides writeContent(XrefWriter) from PdfObject. The override begins the object with beginObject, writes its dictionary, and closes it with writeObjectEnd. It then calls writeContent on each sub-object it owns. Those are pages when present, the AcroForm when hasAcroForm() holds, pagesTree and outlines always, outputIntent for PDF/A, metadata for tagged or PDF/A documents, and structTreeRoot for tagged ones. Other element readers in the project serialize through writeTo, so I want the PDF side to match rather than keep a second verb for the same idea.

This is a pure rename, so I keep all the conditions and the write order exactly as they are. Only the method name at the override and at each delegated call changes. The base declaration in PdfObject and every other override, such as StandardSecurityHandler, have to move in the same step, or the @Override annotations stop compiling. Any other callers of writeContent still need a look. A test should confirm that the catalog's serialized output is unchanged byte for byte, including xref offsets, for plain, tagged and PDF/A documents.